The title strip adapter, like the other list adapters, calls BaseQuickAdapter through short, unclear names (h, x) instead of the library's real method names. Its binding and selected-title indicator should work against the actual BaseQuickAdapter API, so the title icons and highlight actually render.

Right now TitleAdapter overrides a method called h(holder, item). It sets the image from item.img1 and shows the zs indicator only when x(item) equals selectedIndex. Those names don't match the BaseQuickAdapter methods I expect, which are convert for binding and getItemPosition for looking up an item's index. So the override probably either fails to compile or never gets called. I'll rename the method to convert and use getItemPosition. I won't add local helper methods named h or x, because that would only hide the mismatch. The comparison logic and selectedIndex stay as they are.

getItemPosition probably returns -1 for an item it can't find. That can only match a selectedIndex of -1, so I still need to check what value selectedIndex starts with.

The same renaming has to happen in the other places that use these names. Tab2Adapter1 needs setOnItemClickListener, setList and getContext. Tab2Adapter2 needs the real Glide calls. ClockActivity needs OnItemClickListener and onItemClick.

A test should bind several titles with a given selectedIndex and check that zs is visible only at that position.